The grid-drawing routine in GLVideoRender is hard to read. It spells out fully qualified names for the date formatter, locale and date types. It also builds each cell's rectangle before it knows whether that screen has a frame, so screens without a frame get a rectangle that is never used. Clean this up so the loop reads plainly and only does work for cells it actually draws. Visible output must not change.

Right now the loop in GLVideoRender's grid drawing makes a java.text.SimpleDateFormat typed as java.text.DateFormat with java.util.Locale.ENGLISH. For each screen on the current page, it fetches the Bitmap via getFrame and computes the cell Rect from i, cols, rows, width and height. Only after that does it skip when the frame is null. When mFrameTimes[screen] is positive, it draws the timestamp using a new java.util.Date built from seconds times 1000. The inline qualified names are noise in an otherwise simple loop, and the early Rect allocation is wasted whenever the frame is missing.

I'll import DateFormat, SimpleDateFormat, Date and Locale and use the short names. I'll also move the Rect construction below the null check. The cell arithmetic stays exactly the same, and so do the pattern, the locale and the text offsets, so drawn output is unchanged. One thing to check after the imports go in is that no other class in the file called Date or DateFormat now clashes with them. A similar tidy-up, pulling the alarm setting into a field in PIRScheduleActivity, goes along with this but is independent. A rendering test should pin down that cells with frames land at the same rectangles with the same timestamp text, and that null-frame screens draw nothing.